Sorting or comparing by the first, second or third component of a triple in ProjectionFn reads the triple's fields S, T and U directly instead of going through the triple's public accessors. Projection cases 7, 8 and 9 should read the components through those public accessors instead, so they rely only on the triple's public interface.

In ProjectionFn, cases 7, 8 and 9 each take a Pair, check it is not null, take its first element as a Triple and return one component as a Comparable. They read the fields S, T and U. What those names stand for is unclear, and direct field access ties this lambda to the triple's internal layout. The pair already goes through getFirst(), so reading the triple through getFirst(), getSecond() and getThird() matches that pattern. I take S, T and U to map to first, second and third in that order, which fits the case numbering, but I need to check that against the Triple class before relying on it.

The null check and the casts stay as they are. Nulls inside the triple pass through unchanged either way. Other places that read S, T or U directly probably need the same switch, and I should search for them. A test should sort pairs of triples by each projection and check the order follows the first, second and third components.